The playback screen's fragment does not fit the Fragment API or the project's current helper classes. Its lifecycle overrides, activity and resource lookups and drawer calls use short, unclear names (B0, F0, R0, w0, h(), S(), t0() and so on). It also calls a websocket manager, a shared-prefs helper and a date-format check under names the rest of the app does not appear to use. So it will not build, or its setup, pause/resume and payment-result handling may never run. The fragment should use the standard lifecycle callbacks and the shared helpers, and behave exactly as before.

PlaybackFragment does its real work in overrides named B0, F0, G0, I0, R0, W0, Y0, Z0, Z and w0, and reaches the host through h(), S(), L(), u2 and t0(). B0 sets activity, defaultTitle and the private prefs file. F0 builds the view and reads the application. R0 and G0 stop the playback layout with a 5000 ms delay. W0 restarts state polling. w0 re-queries expiry state when request code 4660 comes back. The drawer is driven with drawerLayout.h() and drawerLayout.K(GravityCompat.START). None of these names is a Fragment or DrawerLayout method that I can rely on. So either the @Override annotations fail to compile, or the framework never calls any of this. The comments in the file already name B0 and w0, so those comments tie into the same confusion.

The fix is to map each method to the callback it clearly matches by position and content. B0 becomes onCreate, F0 onCreateView, G0 onDestroy, I0 onDestroyView, R0 onPause, W0 onResume, Y0 onStart, Z0 onStop, Z getView and w0 onActivityResult. For the host calls, h() becomes getActivity(), S() getString, L() getResources(), u2 startActivityForResult and t0() isVisible(). On the drawer, h() becomes closeDrawers() and K becomes openDrawer. LivePlayFragment and MoreFragment get the same mapping (B0 to onCreate, F0 to onCreateView, t0 to isVisible), so the reading should agree across the screens. I keep every body the same. super calls stay in the same order as before. onDestroy still stops the layout before super and then stores getDataCount() through setTimestamp. onPause still stops before super, and onResume still stops with (false, 0) and starts polling before super. I update the two comments so they name onCreate and onActivityResult.

The helpers change too. SharedPrefsUtil becomes PrefUtils, which LivePlayFragment already imports, and the "showTipTime_" + uid key stays identical on both the read and the write side. WebSocketManager with getCurrentUser and sendRequest becomes WebSocketClient with getUser and postRequest. BitmapLoader.isDefaultDateFormat becomes isChineseLocale. The project probably exposes these under the new names now, but I still need to check their signatures, especially that postRequest takes the same version, path, params and Handler arguments. I also need to check that isChineseLocale returns true exactly where the old check did. If it doesn't, the expiry dialog would swap between "yyyy-MM-dd" and "MM/dd/yyyy" output in the wrong locales.

The simpler option would be to leave the method names and only fix the imports. I reject it because the lifecycle overrides are the actual fault. A fragment whose onCreate never runs has a null activity and null prefs, and setupPlayback depends on both.

One edge case is the two request codes, which route differently. The payment screen is started from the fragment itself with 4660, so the result returns to this fragment's onActivityResult. The "add to playback" menu button calls getActivity().startActivityForResult with 3, so that result goes to the host activity, which handles request 3 for playback. I keep that split. onPause and onDestroy both stop the layout, but only onPause guards against a null playBackLayout. That stays as it is.

A test should pin down several things. onPause calls fke224cstopDelayed(true, 5000), and onResume calls fke224cstopDelayed(false, 0) followed by fke224cstartGetState. A result with request code 4660 triggers queryUidsNeedingTip, while other codes do not. queryExpireState sends user_id from the current user's full name along with the uid array to "/iot/uid/date/query" with version "1.0.1". Pressing cancel writes today's date under "showTipTime_" + umid, and that entry then suppresses the tip for the rest of the day.